Two RootModel behaviours surprise callers and need tests pinning the fix. The copy constructor shares attribute tables with the original, or copies nothing from a plain RootModel. Dotted paths such as "home.zip" ignore the attributes of the nested model.

Today the copy constructor copies, by reference, only the fields declared in the direct superclass of the argument's class. For a direct subclass of RootModel, the copy's attributes and contextAttributes are the very same tables as the original's, so writing to the copy changes the original. For a plain RootModel the superclass is Object, so nothing is copied at all. The dot-path lookup has a similar gap. When a segment has no getter, it looks up that segment as an attribute of the root object and drops the rest of the path. Descending by attribute into a held model is never possible.

The tests must pin four things. In the copy test, changing age and the "web" context value "seen" on the copy leaves the person's values at 40 and "today". Copying a plain RootModel keeps its attribute. An Address stored under "home" resolves "home.zip" through its attributes, and "home.city" gives "Lyon", probably through a getter on Address. A path through a non-model value, such as "nickname.zip", falls back to the default.